The ComposableSingletons holders declare their cached composable lambdas and getters with the unclear types kd.e and kd.g. The code should say what these really are: Kotlin's standard Function2 and Function4 interfaces. Readers and callers then see the real function arity.

Right now ComposableSingletons$SelectPeriodCountBottomSheetKt keeps lambda_1 as a kd.e. The value comes from ComposableLambdaKt.composableLambdaInstance with key 1720846993, tracking off, and the $1 INSTANCE body. getLambda_1$lode3m_productionRelease hands back that same object. The name kd.e says nothing about the shape of the value. The sibling holders show that kd.e matches a two-argument function and kd.g a four-argument one. So I'm typing both the field and the getter as kotlin.jvm.functions.Function2.

I'm writing the fully qualified name inline rather than adding an import, to match the other files that use that style. The key, the tracking flag and the instance stay exactly as they are, so behaviour shouldn't change. Callers of the getter probably still expect kd.e and need checking; they should compile against Function2. The other holders get the same treatment, with the nav ones moving to Function4. A test should confirm the getter returns the same non-null instance every time.